The collage frame tests (two, three, four and five photos, plus PIP) each copy the same seven-line check that tapping one sticker shows its controls, tapping another moves them over, and tapping again hides them. They also each copy the steps that type "Hello" into the text editor in red. The copies have already drifted: only the five-photo test picks the serif font. I want one shared version of each routine, used by every frame test, so the checks stay identical and a change in the editor or sticker behaviour is fixed in one place.

In the four-photo test, the sticker test takes the first two StickerImageView children of the sticker layer. It checks that the first starts with its controls hidden, then performs click, assert, click, assert, assert, click, assert in sequence: the first sticker shows controls; the second shows them while the first loses them; a second tap on the second hides them. The C7 text test taps card_view_unselect4, then calls runForResult on TextFormatActivity with a lambda. The lambda sets text_input to "Hello", clicks color_red and clicks text_done. The two- and three-photo tests repeat both blocks almost word for word. The five-photo one also clicks font_serif. Each of these copies can drift.

I am moving both routines into TestSupport next to the other shared helpers. The sticker one takes the two stickers and runs the same assertions. The text one takes the frame and returns the TextFormatActivity, because this test keeps the editor reference. By its name, the text helper probably also picks the serif font, like the five-photo version. If so, the four-photo test starts choosing serif, where before it took the default font. I need to check that nothing later in this test asserts on the typeface. I am keeping the initial assertFalse on the first sticker at each call site, because the frames word it differently.

After the swap, EditText is no longer used here and its import goes. The runForResult static import may still be used elsewhere in the file, so I need to check before dropping it. I also need to check whether assertTrue is still used, or whether it becomes an unused import. The same edits apply to the other frame tests. The existing assertions on the text layer's child count and the sticker controls should pass unchanged. That confirms the shared helpers behave like the inline code they replace.